The calendar grid adapter keeps the list of days to highlight in a field called `temp`. The constructor parameter uses the same name, and a local list of matched cell indices is called `position1`. These names say nothing about what the values mean. Readers have to trace `getView` to learn that `temp` holds signed-in day numbers and `position1` holds the grid cells those days land on. Please give these names that reflect their meaning, and bring the class and inline comments in line with them. Rendering and highlighting behaviour must not change at all.

The adapter keeps a list of day numbers in `temp`, set through the three-argument constructor. On every `getView` call it loops over those numbers. For each one it scans `mList` for the first cell whose text equals the number's decimal string, and records that index in a local list named `position1`. If the current position is in that list, the cell gets the red `#ff1c1c` text colour and the `sign_bg` background. A separate check against `signDate`, which is a cell index and not a day number, can also highlight the cell. Nothing is actually broken. The problem is that `temp` and `position1` hide the domain meaning: one holds signed days, the other holds the grid positions of those days.

I'll rename the field and the constructor parameter to `signedDays`, and the local list to `signedPositions`. The class Javadoc and the inline comments that mention `temp` need to change too, or they will point at a name that no longer exists. Those comments also describe the quadratic cost and the "first match, then break" rule. I'll leave that wording intact apart from the name.

The comments suggest tempting improvements: building the position list once instead of per `getView`, using a set for the lookup, or untangling the confusing `signDate` default. I'm deliberately not doing any of that here. This should be a pure rename that is easy to review, and mixing in a behaviour or performance change would make it harder to trust. For the same reason, the nested loop, its `break` on first match, the `size() > 0` guard and the order of the two highlight checks all stay as they are.

The rename is confined to private members, a constructor parameter and a local variable, so callers in other files should compile unchanged. Still, I'd search the project for anything that reaches `temp` by reflection or mentions it in docs, though that is unlikely. No test should need new expectations. An existing test, or a simple one, should confirm that a signed day of 5 against cells "", "", "5" highlights index 2, and that a cell whose index equals `signDate` is highlighted whether or not its text matches a signed day.